The base activity doesn't build. Many of its calls into the AndroidX fragment and compat libraries, Play Billing, Firebase Auth, the User Messaging Platform and PreferenceManager use short, unclear method names like `c1()`, `z0()` and `b()` that the public APIs don't provide. The same problem runs through the fragment and adapter base classes. All of these calls should use the real library methods so the app compiles and behaves as before.

Separately, a purchase of a Twistpass product never starts Google sign-in after purchase. A fresh Twistpass purchase with no signed-in user should start sign-in.

Today the activity calls things like `getSupportFragmentManager().c1()`, `l0(R.id.main_container)`, `u0()`, `ViewCompat.z0`, `DrawableCompat.r`/`n`, `getSupportActionBar().r(true)`, and a whole chain of one-letter builder and getter calls on `BillingClient`, `Purchase`, `BillingResult`, `QueryPurchasesParams`, `QueryProductDetailsParams`, `BillingFlowParams`, `ProductDetails`, `ConsentRequestParameters`, `UserMessagingPlatform` and `FormError`. None of these names resolve against the libraries we compile with. The overridden listener methods on `PurchasesUpdatedListener` (`e`) and `BillingClientStateListener` (`b`, `c`) also don't match the interfaces. The class therefore can't compile. The comments beside many of the calls already say what is meant, so I can map every call to its real name from context. For example, `c1()` on the fragment manager in the refresh handler is `popBackStackImmediate()`, and the `u0() == 0` check in `isBackStackEmpty` is `getBackStackEntryCount()`.

I'll replace each call one-for-one with the public API method and keep the control flow and arguments as they are. The alternative is to add wrapper helpers or shims that expose the short names, and that would just preserve the confusion. The billing builder chain becomes `newBuilder().setListener(...).enablePendingPurchases().build()`. The query, acknowledge, product-details and billing-flow builders use their `newBuilder`, `set...` and `build` methods. The readiness check becomes `isReady()`, the connection calls become `startConnection` and `endConnection`, and the listener overrides become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. On the consent side the calls become `getConsentInformation`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, `getErrorCode` and `getMessage`. The preference read becomes `getDefaultSharedPreferences`. `ArtworkService.companion` should be `ArtworkService.Companion`, the usual static accessor for a Kotlin companion.

Two spots need more than a rename. The first is how the order of calls in the purchase-result callback depends on its flag. `handlePurchases` reads `purchaseInProgress` before it is cleared, and the comments spell out that dependency. So I keep that order exactly. The second is the sign-in decision in `handlePurchases`. It currently asks `skus.contains(PremiumUtils.twistpassSkus)`. `skus` is a list of product id strings, while `twistpassSkus` is probably an array of ids. A list of strings never contains an array object, so that branch can never be true and sign-in never starts. The fix I want is to ask whether the collected skus and the Twistpass ids share any element. I'll use `Collections.disjoint` against `Arrays.asList(twistpassSkus)`, which means importing `Arrays`. The condition under that branch is unchanged apart from naming: sign-in starts only when `purchaseInProgress` is set and `FirebaseAuth.getInstance().getCurrentUser()` is null.

There are a few edge cases to keep in mind. `getProducts()` returns a list, so a purchase covering several products adds them all, and any single match is enough. If `twistpassSkus` is empty, `disjoint` is true and we go to the else branch, the same as a non-matching purchase. The null and empty guards around `handlePurchases` and `onProductDetailsQueried` stay as they are.

This doesn't stop at the activity. `BaseFragment`, `BaseItemFragment` and `BaseItemAdapter` have the same kind of unclear overrides and calls (`M()`, `U0`, `a1`, `z1`, `V0`, `Q0()`, `l2`, `viewHolder.Q()`). These need the real lifecycle and accessor names, or the overrides won't actually override anything. The `ListItemAdapter` view holder probably also needs a `getDragState()` implementation for the drag library's view holder interface. The rest of the project probably needs a sweep for the same pattern.

For tests, the first check is that the project compiles. On behaviour, I'd pin down three cases. A notified purchase whose products include a Twistpass id, with a purchase in progress and no current user, should call `startGoogleSignIn`. The same purchase with a signed-in user should not. A non-Twistpass purchase should take the else path. I'd also check that `isBackStackEmpty` and `getMainFragment` reflect the fragment manager, and that a non-OK INAPP query result still calls `handlePurchases` with `notify` false.